The OFC card model reuses generic field names that have nothing to do with what they hold. The OFC id is kept in maxCount, the name in title, the company in message, the work time in channel, the good rate in key, the phone in interval, the "out" flag in timeout, and the selection state in enabled. Every parser and adapter has to remember this private mapping, and a comment even warns about it. I want the model's accessors to name the actual OFC fields, so the code can be read without a lookup table and it is harder to swap fields by accident.

In this fragment, the result handler builds each ConfigInfo by putting ofc_id into setMaxCount, ofc_name into setTitle, ofc_company_name into setMessage, and so on down to ofc_out into setTimeout. The item click reads getMaxCount to fill the "ofc_id" extra for OFCInformationActivity. The button listener uses getEnabled/setEnabled as a single-select toggle. It clears every entry, sets the tapped one to the inverse of its old state, and stores the id or an empty string in the activity's ofcId. None of this is wrong at runtime. It only stays correct because every file follows the same mapping, and the old OfcFragment comment says exactly that.

I am renaming the model itself rather than adding a wrapper or a second class. The fields become id, name, url, companyName, workTime, goodRate, phone, out and selected, and each setter becomes the matching one. I will keep url as it is, and I will keep the int types for phone and out, because the parsing still calls getInt for them. The toggle logic and the JSON keys stay exactly as they are. Only the accessor names change, so behaviour should be identical.

Renaming the class's methods breaks every caller at compile time. That helps, because the compiler will list every use site. Besides this fragment, PayFinishFragment's parser and adapter, OfcFragment, IndexFragment and probably OfcSettingAdapter and OfcAdapter need the same edits. Any remaining caller still needs a look, especially code that reads enabled as selection state. A test should build a ConfigInfo from a sample JSON item and check that each getter returns its own field. It should also check that tapping a row passes the id, not another value, and that toggling leaves at most one entry selected.